Opening a chat room ignores its lock. When a user taps into someone else's password-protected room, the room loads straight away and no password is asked for. Wanted: a locked room belonging to someone else opens only after the user enters the correct password. Rooms without a lock, rooms the user manages, and the room the user is already in should open as they do now.

Separately, a room's dress effect never appears. Rooms that have one should play it over the background and below the header, and the effect should stop when asked.

Right now the activity's setup ends by calling mPresenter?.requestChatRoomInfo with the roomId extra from the intent. Nothing checks the room before that call, so the lock flag on the room is never read and the existing ChatRoomUnlockDialog never appears on this path. Also, showTreasureIcon(icon: Drawable) has an empty body. The drawable the presenter passes in for the room's dress effect, an SVGA animation, is simply dropped.

For the lock, I add a gate in front of requestChatRoomInfo instead of changing the presenter's join flow. If the id is null or empty, or it equals ChatRoomHelper.getRoomId(), I call requestChatRoomInfo straight away and return. In that case the user is probably re-entering the room they are already in, or the roomId getter falls back to the helper's id, and asking for the password again would be wrong. For any other id, I fetch the room with ChatRoomModel(App.requireInstance().appComponent.repositoryManager()).loadRoom(id) and subscribe with a BaseObserver bound to this activity. If the room is not locked, or the user's role is 1 (probably the owner or an admin), I call requestChatRoomInfo. Otherwise I show ChatRoomUnlockDialog.newInstance(room) and pass a complete listener that makes the same request once the password is accepted.

I keep this in the activity, not in the presenter. The dialog already checks the password itself through its own observer, and it takes the activity as its IView provider. The activity is also what owns supportFragmentManager. Building the model from the app component's repositoryManager matches how the dialog now builds its own ChatRoomModel, so both use the same repository access. Whether the presenter should expose loadRoom instead can be looked at later.

For the effect, I create an SVGAImageView the first time it is needed and keep it in a field, so calling it again reuses one view and does not stack several. I add it to mBinding.root at the index of mBinding.chatRoomEffect with match-parent ConstraintLayout params. That draws it above the background but below the header and the views added after it. Then setImageDrawable and startAnimation. hideEffect calls stopAnimation(true) on the view if it exists, so it is a no-op when no effect was ever shown. I still need to check whether hideEffect is already declared on the view contract or has to be added there, and whether the presenter calls it when the room's dress changes or is removed.

Other edge cases: a locked room the user owns must not prompt, which the role check covers. A failed loadRoom goes through BaseObserver's error handling and never joins the room, which seems acceptable. What happens when the user dismisses the dialog without unlocking, and whether the activity should close in that case, still needs a look.

Tests should cover these points. Entering the current room id calls requestChatRoomInfo without loading the room. An unlocked room, or a locked room with role 1, goes straight to requestChatRoomInfo. A locked room with any other role shows the unlock dialog and calls requestChatRoomInfo only after the complete listener fires. Calling showTreasureIcon twice leaves exactly one effect view in the root, positioned just before chatRoomEffect.